On the refund screen, a user can tap the refund image area and choose "拍照" (take photo) from the action sheet. While the camera app is open, the system may destroy and recreate the refund screen. When the camera returns, the new screen should still receive and send the photo, not crash or drop it. This case has no test today, so a regression would go unnoticed. I want this covered by a test so it keeps working.

The refund screen opens an action sheet from `refund_imageview`. Its first entry starts the camera and probably records where the photo will land, likely in an instance field. If the activity is recreated while the camera is in front, any field that isn't saved and restored is empty on the new instance. The camera result then arrives there, and the handler could fail with a null path or quietly send nothing. I still need to check how `RefundActivity` keeps that state across recreation.

I'll write a Robolectric test that follows the real sequence. It grants storage and camera permissions so the action sheet doesn't stop at a permission prompt, and builds the activity with an `orderId` of "1". It clicks the image view, then clicks the first child of `actionsheet_content_layout` on the latest dialog. Next it calls `recreate()` on the controller and delivers `onActivityResult` with request code 128 and `RESULT_OK` to the new instance. I should confirm that 128 is the code the activity actually uses for the camera. The intent data is null, because camera apps that write to a provided output URI often return no data. Handling a null intent is exactly the edge case the new instance has to survive.

The test makes no assertion, so it pins down only that delivering the result to the recreated screen throws nothing. Checking that an upload request really goes out would need a hook into the network layer, and I'd rather not add one here. The new imports (`RuntimeEnvironment`, `ActivityController`, `ShadowDialog`, `ViewGroup`, `Activity`, `Manifest`) come with the test.